The helper that wraps coupon and formatted text in coloured HTML runs is named as if it encrypted something. This misleads anyone reading the payment screens. It should have a name that says what it does, and every caller should use that name. Rendering stays exactly the same.

CryptoUtil.encrypt(data, key) does no encryption. It puts a '#' in front of the colour when one is missing, wraps the text in a font tag and returns the markup, with an empty run for null text. The callers join these runs and pass them to Html.fromHtml. In this callback, the coupon label builds a "343434" run for "-", the currency sign and the deduction amount, then a "666666" run for the coupon description. The name, and the parameter names data and key, suggest something cryptographic, which confuses readers. I'll rename the method to fontTag and leave its body alone. I'm not adding a second helper next to it, since that would keep the wrong name alive.

Every call site has to move in the same step: this callback, CancelNeedPaidCalcOrderFeeCallback, both trip fragments, their comments, TextFormatter, and the static-block comment in CryptoUtil. A project-wide search for any remaining encrypt callers is still needed. A test should check the output for a bare hex colour, for a colour that already starts with '#', and for null text.